On devices set to a comma-decimal language such as German, the decimal inches page writes converted values with a comma, for example "5,000000". Pressing Done on that field then fails to read the number back. Both fields should always show a point, whatever the device locale, so conversions round-trip.

Right now setNumberInches and setNumberMillis format the value with String.format("%f", …) and no locale, so the device default applies. Under a locale like "de", %f puts a comma in as the decimal separator. That text is read back with Float.parseFloat, which only takes a point. So when someone converts millimetres to inches and then presses Done on the inches field, the text can't be read back. I could make the reading side locale-aware instead. But the reading side already uses Float.parseFloat, and the display only needs to be machine-readable. Passing Locale.ROOT to both format calls is the smallest fix. It keeps the six-decimal output and the Float.toString-then-Double step exactly as they are, so values like 50.8 stay exact.

A Robolectric test under the "de" qualifier should pin this down. Setting millimetres to 127 and pressing Done should give "5.000000" in inches. Pressing Done on inches again should then give "127.000000" in millimetres. The other pages probably also need a check for locale-dependent formatting. For example, a test that starts the app under a locale with non-Latin digits such as "ar-rEG" should still open the first page without failing.